The comments on the pull-to-refresh code in MonitorChatFragment and several other screens use short, unclear names such as h0, i0, a0, t, d, T and d0. These names don't match the refresh-layout methods the code actually calls, so a reader has to work out which method each comment means. The comments should name the real methods, so the described refresh behaviour can be checked against the code directly.

In MonitorChatFragment the file header says initData finally calls h0 on refreshLayout. The observer comment says i0 is called with false, while the code next to it calls setEnableRefresh(false). The initRefresh comment describes a d callback, an a0 check and a call to t. The surrounding code uses onRefresh, isRefreshing and finishRefresh. The behaviour the comments describe is right: a fetch via fetchRealtimeMessages, then a one-second follow-up that ends the refresh only if the layout is still refreshing, whether or not the fetch has returned. Only the names are wrong. So I am rewording the comments rather than touching logic. The added or removed delay, condition and calls stay exactly as they are.

The same short names appear in JalveNoFragment, MonitorDateFragment, DutyRemarksRecordActivity, MultiReplyFragment and BaseActivity, so I update those comments too. I can't map the letters blindly, because they are used inconsistently. In most places h0 means autoRefresh, but BaseActivity's finishRefreshing comment says h0 where the method calls finishRefresh. Each name therefore has to be read against the actual call beside it. This includes the header's claim about initData, which I should confirm against its final call. Other files probably carry the same pattern and still need a search. Nothing in program behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.